In the enterprise SaaS form, the field "年度消电检计划完成时间：" (yearly electrical inspection plan completion date) shows a wrong date when the ledger has no plan date yet. The server can return an empty or non-numeric value there, and the form still shows a date for it. The field should stay blank until a real date is set, so users are not misled.

Field 25 reads saasDetail?.ndxdjTime. When it is null, millis stays null and formatDate returns an empty string. When it is an empty string, or text that toLong cannot parse, the current code turns it into 0L. formatDate only treats null as empty, so 0 goes to TimeUtils.millis2String with "yyyy-MM-dd" and becomes a date near the epoch, probably 1970-01-01 depending on timezone. The comment even says parse failures are "按 0 处理". That fallback is the cause.

I could make formatDate also treat 0 as empty, but 0 could come from elsewhere, and it is cleaner to say "no value" directly. So the empty case and the parse-failure case should give null instead of 0L. Then all three cases (null, empty, non-numeric) display "", and formatDate keeps one rule. All three comments need updating to match. A test should open a ledger whose ndxdjTime is "" and assert that no plan date is shown for that label, then restore the stub's original value.